The upgrade screen's checkout click no longer fits the reworked shared view-model API. It still signals the button click the old way and starts the purchase through an odd callable object. Checkout should keep working as before: the screen reacts to the click first, then the purchase runs.

On checkout the activity does three things in order. It tracks CheckoutStarted with the selected SKU. It calls sendEvent with BaseViewModel2.Events.ButtonClickedEvent. It then passes a PurchaseUpgradeCoroutine instance as the block of viewModel.viewModelScope.launch, with a trailing null argument that serves no clear purpose. The shared view-model base is moving the button-click signal onto its state setter, and other view models are switching from sendEvent to state updates too. I route the click through setState. Its position stays before the launch, so the screen still responds to the click before the purchase starts.

For the purchase, I could keep passing the object as the launch block. That ties it to the suspend function-type shape and the unused completion argument. A plain lambda that builds the object with the view model, the activity and the subscription, then calls its run method, is clearer. PurchaseUpgradeCoroutine needs its constructor and entry point adjusted to match. It still runs in viewModelScope, so it survives activity recreation and is cancelled when the view model is cleared.

A test should pin down:
- the click state is set before the purchase starts;
- the purchase runs once for the selected subscription;
- clearing the view model cancels it.